When a user has no patient profile that is valid for the chosen refill type, the refill list screen sits on its loading spinner forever. It should instead show the generic pharmacy error, so the user knows nothing will load and is not left waiting.

At the moment, getPatientRefills asks getPatientProfile for a profile. If the id is null or unknown, that function falls back to the first sorted profile valid for the refill type: Retail accepts any patient, and Mail needs isMailOrder. When no profile qualifies, it returns null. The let block then does nothing, so there is no cache lookup and no fetchRefills call, and _viewState stays at Loading. The comment on getPatientProfile even records this as the outcome.

I want a run fallback on that null case that sets ViewState.Error with StringResult.Resource(R.string.pharmacy_checkout_generic_error) and -1 as the second argument. Handling it here is better than having getPatientProfile throw or hand back a dummy profile, because a null profile really does mean there is nothing to request. I also update the comment on getPatientProfile so it describes the new behaviour.

A test should build the view model with no valid profile and call init(). It should then assert that the state is Error and that no network request was made.